Every physics actor in the physics package, including Hammer, repeats the same box-body setup code: body definition, polygon fixture, sensor flag, shape disposal and user data. Any fix or tweak has to be copied into each class. The setup should live in one shared place, and bodies must behave exactly as they do now.

Right now Hammer.createBody builds a DynamicBody at (x, y) by hand. It gives it a half-extent box fixture with density 1, marks it as a sensor, disposes the shape, and attaches userData. Sensor, Spear, Boomerang, PipeEntrance, DebugBody, Paddle and PulleyLift all do nearly the same thing. They differ only in body type, whether the fixture is a sensor, and fixedRotation and box width in the lift. I'll give BasePhysicsActor a buildBox helper that takes the type, position, full width and height, a fixedRotation flag and a sensor flag. I'll also add a buildAnchor helper for the static pin bodies in Paddle and PulleyLift. Passing full dimensions keeps the halving in one spot.

For Hammer the call becomes buildBox(DynamicBody, x, y, width, height, false, true). The PolygonShape import then goes unused. Start and throwHammer are unaffected. The helper must still set the user data to this actor's userData, so userData has to be assigned before the call, as it already is. There is one subtle case. PulleyLift used a shape of width*0.2 half-extent, which means passing width*0.4. Its prismatic joint should anchor at the platform's position instead of the reused def. A test should check each actor's body type, sensor flag, fixture size and user data.